The AdMob banner listener is out of step with the other ad listeners. It records the click timestamp in a different holder field than the TopOn banner and native listeners. It also refers to the tracker's parameters, impression helper and owner load-success callback by names that the shared analytics and banner-loader code no longer agrees on. The listener should record clicks into the same shared timestamp as the other listeners, so that any code reading the last click time sees AdMob banner clicks too. It should also report click, impression and load events through the same tracker API as its siblings.

Today, `onAdClicked` writes `SystemClock.elapsedRealtime()` into `AnalyticsHolder.instance.lastClickTime`. The TopOn banner listener writes `AnalyticsHolder.analytics.clickTime`, and the native listener writes `AdClickRecorder.INSTANCE.lastClickTime`. That is three places for one fact, so a reader of the click time probably misses some ad types. I am moving all of them to the single shared `AnalyticsHolder.analytics.startTime`. Keeping the monotonic clock matters: the value must stay comparable only with other `elapsedRealtime` readings, so every writer uses the same clock.

The rest of this listener has to follow the shared `AnalyticsBundle` shape the siblings now use. Events are read from `params` instead of `bundle`. The impression call becomes `showWithAdSourceAndResponse(owner.adSourceId, owner.responseId)`, so the impression still carries both the source and the response id. The owner's success hook is `onLoadSuccess()`, the same name the TopOn banner already calls. I could add aliases on the old names instead, but that would keep two vocabularies alive. Renaming at the call sites keeps every listener reading the same way.

The behaviour of `onAdLoaded` must not change. The tracker is a shared, mutated bundle, so the success event still sets action "load" and result 1. It still strips code, msg, adSourceId, hsInfo and responseId, and it is still tracked before the owner is notified. The other loaders, native and interstitial call sites still need a look so nothing references the old names. A test should check three things. After a banner click, the shared start time is set. A load success that follows a failure or impression sends none of the leftover keys. The owner callback fires after tracking.